The note list's bulk flag changes are not usable with the app's notes. The batched flag updater still refers to note fields the Note model does not have, such as a deletion mark, read-only, private and locked flags and an updatedAt time. It also expects a holder object other than the activity's note actions model. So archive, unarchive, hide, show and turning Markdown on or off cannot go through it. I want each of its cases to change a real Note flag (Markdown, local-only, hidden, compact preview, archived, deleted, pinned) and stamp modifiedDate where an edit should count, so these actions save all affected notes together.

NoteBatchUpdate is a suspend lambda keyed by caseIndex. In every case it copies each note in notes with one field changed, collects the copies in an ArrayList, and hands them to holder.updater in one call, finishing when it resumes. The fields it touches today are isMarkedForDeletion, isReadOnly, isPrivate, isLocked and updatedAt, and holder is typed as NotesHolder. None of those match org.qosp.notes.data.model.Note. That model uses isMarkdownEnabled, isLocalOnly, isHidden, isCompactPreview and modifiedDate. The activity's NoteActionsModel is what owns the updater. So the class cannot serve the actions model as it stands.

My plan keeps the class's shape and its case numbering, and maps each case to the field it should have meant. Case 0 and the else branch turn Markdown on and off and stamp modifiedDate. Cases 1 and 8 set isLocalOnly, while 6 and 9 clear it, all without stamping. Case 7 hides notes and case 13 shows them, both stamping. Cases 10 and 11 set and clear isCompactPreview without stamping. Cases 2 and 4 unarchive and archive with a stamp, and 3 and 5 clear and set isDeleted without one. The pin toggle case keeps flipping each note's own isPinned and now stamps modifiedDate. The holder becomes NoteActionsModel, whose constructor property is being renamed to updater, so holder.updater still resolves. I also update the comments so they name the real fields. Otherwise they would go on describing deletion marks and read-only flags that do not exist.

I could instead drop the batch class and route everything through the model's existing update helper, which takes a lambda. That helper calls insertNote once per note in a forEach. The batch class saves all the copies in a single update call, which is what a multi-selection should do. So I keep the batch path and let the model pick a case number: archive 4, unarchive 2, hide 7, show 13. The Markdown toggle uses 0 to turn it on and 14 to turn it off. Nothing matches 14, so it falls into the else branch, and that branch must stay the one that clears isMarkdownEnabled. Any other unlisted index, including negative ones, also lands there. A stray index therefore quietly disables Markdown, and I should keep that in mind when choosing numbers.

There are some edge cases. Instant.now() is read per note in epoch seconds, so a batch that crosses a second boundary can carry two timestamps. Archiving through case 4 still stamps modifiedDate as the old lambda did. Hiding and showing through 7 and 13 now stamp it, which the old lambda versions did not. The toggle case inverts each note on its own, so a mixed selection swaps states rather than converging.

Two smaller compile needs come with this. CoroutineSingletons and Logger now come in as aliases of nested names in CoroutineBlockParts. The file also needs an ACCIDENTAL_OVERRIDE suppression, probably because the base class's invoke clashes with SuspendFunction2's. Exactly why is unclear, and that still needs a look. The callers elsewhere also move over: NoteAction's getActionsModel calls and NoteReminderSync's use of the model's fileStorage and reminderScheduler.

A test should run each case over a few notes and check four things. The targeted field ends up with the expected value. modifiedDate changes only in cases 0, 2, 4, 7, 12, 13 and the else branch. The updater receives one call holding every copy. Index 14 clears isMarkdownEnabled.